The request-sending code in NetworkManager passes a bare numeric literal as the HTTP method, which a comment has to explain, and it carries a redundant cast on the request tag. It should read clearly, and the method choice should be self-documenting, with no change in behaviour.

Right now the FormRequest is built with a literal 1 for the method, with a comment above it saying it means POST. The tag is set with an explicit (Object) cast on NetworkManager.tag. Both work, but the literal depends on Volley's internal numbering and on a comment staying accurate. The cast adds noise, since setTag already accepts an Object.

I'll pass Request.Method.POST instead, which makes the comment unnecessary, and import com.android.volley.Request for it. Dropping the cast leaves the tag value the same. I'm not introducing a local constant for the method, because Volley already defines one. The retry policy, the timeoutMs comment and the queue handling stay as they are. A test should confirm that the request sent to entryUrl still goes out as a POST and is tagged with NetworkManager.tag, so that cancelling by tag still works.